The favorites and saved-tracks lists are selected by the bare numbers 1 and 5 in the playlist screen, the favorites screen, the splash loader, the data manager and a test. Readers have to guess what the numbers mean, and a mismatched number silently loads the wrong list. Each call should say which list it means by name.

In PlaylistFrag, the favorite check calls activity.mTotalMng.getListTracks(1), and the refresh action calls readCached(activity, 5) before readPlaylistCached. Inside DataManagerTotal, getListTracks, getFileNameSaved and saveListTrack branch on mode 1 (favorites, "favorite.dat") and mode 5 (playlist tracks, "tracks.dat"). FavoriteFrag, SplActivity and FavoriteRestartTest pass the same literals, and comments say things like "list type 1". Nothing ties a caller's number to the manager's branch except agreement by eye.

These classes already implement Constants, which probably holds TYPE_FILTER_FAVORITE and TYPE_FILTER_SAVED. I will use those names everywhere in place of 1 and 5, and word the comments by list name. I need to confirm those constants equal 1 and 5. If they don't, the stored file names stay the same, but callers that pass a different value would change which list they get. An enum would be stricter, but it would change the int signatures that other callers use. The restart test should keep passing: a favorite saved under TYPE_FILTER_FAVORITE is read back after onDestroy.